The voluntary-change price breakdown screens have fallen out of step with the shared components and models they use. Parameter names no longer match: section content, total labels and amounts, avios info, and the top bar's leading slot. The models now carry more fields than the previews pass in. The screens also leak as public API. The module should build again, with previews that render and screens kept internal to the feature.

The pay content passes its sections to PriceBreakDownSection as `content` and gives the total row `label` and `amount`. It passes avios info as `aviosSectionInfoUiModel`. Those names no longer fit the composables they call, which now take `subSections`, `title`, `price` and `aviosUiState`. The refund content already uses `title` but still passes `amount`. PriceBreakDownContent hands the back button to `startContentSlot`, but the top bar now wants `navigationIcon`. The values stay the same, so each fix is a rename at the call site. I should not change the components back, because other callers probably use the new names already.

The models have grown as well. VoluntaryChangePaymentUiModel needs `faresConditions` and `taxesItems`. RefundUiModel needs `aviosSectionInfoUiModel`. Refund subsections are now PriceBreakdownSubSectionModel objects with a title and an item list, not plain strings. I'll pass null or empty values so the previews keep their current look. Shared preview sample objects for both models would save future previews from repeating this setup. All three screen composables can become `internal`, since nothing outside the module should need them. That still needs a check across other modules. No behaviour changes, so a compile check and previews that render cover it. Any test should confirm that a null warning or null emailToRefund still leaves out its block.